The comments in AsyncMaybeTransformer and its sibling async helpers refer to pipeline steps by unclear names like "a.a()", "o_2" and "k_2". Readers cannot tell which operator is meant. The comments should name the real RxJava operators and types so the threading and callback order is clear.

In AsyncMaybeTransformer, the comment above the return chain says the subscribe, success and error consumers come "after the a.a() step". The chain itself is upstream.subscribeOn(scheduler).observeOn(AndroidSchedulers.mainThread()) followed by doOnSubscribe, doOnSuccess, doOnError and doOnComplete. So the step the comment means is the observeOn to the main thread. The label "a.a()" matches nothing in the code, so a reader cannot tie the note to the operator that decides which thread the consumers run on.

I am changing only the comment wording to say "observeOn step" and leaving the rest of the note as it is: both trailing actions call hide, so one task can hide more than once and handlers must allow that. The code stays the same.

The same unclear labels appear in AsyncSingleTransformer and in AsyncDb ("o_2", "k_2", "k.a.b0.e.c.i_2", "k.a.b0.e.b.b"). They need the same fix there so all the helpers read alike, and other comments in the project probably still need a look. Nothing behaves differently, so no test is needed.